In the alarm and boot receivers, every call on the shared DaltaraManager first copies the singleton into a throwaway local named athMan and then calls the method on it. That name is unclear and the temporary adds noise. Calls on the manager should read directly off the singleton, with behaviour left exactly as it is.

In AlarmReceiver, when the app is in front, the code assigns DaltaraManager.instance to a local athMan and calls checkAndPlayDaltara(context, intent) on it. After the try/catch, it repeats the same pattern to call scheduleAlarm(context), which the comment says must always run. CalendarBootReceiver copies the same two-line idiom for scheduleAlarm on boot or matching actions. The local is never reused. Its name is unclear and hints at something other than a manager handle.

I'll call DaltaraManager.instance.checkAndPlayDaltara and DaltaraManager.instance.scheduleAlarm directly at all three sites. This beats giving the local a better name because a one-use alias adds nothing. Behaviour stays the same. instance is read once per call either way, a null would still throw at the same point, and scheduleAlarm still sits outside the try, so it always runs. Tests should check that, after an exception in the try block, the alarm is still rescheduled, and that the boot actions still schedule it.